The photo viewer screen loads images through a class imported as `v`, with one-letter calls such as `a` and `b`. Nobody can tell what the calls do or check them against the image library's documented API. I want this screen, and the other screens using the same calls, to read in plain library terms, with the same images shown and the same fallbacks.

PhotoScanActivity reads `iconUrl` from the intent and takes one of three branches. If it is empty, it loads the `pic_moren` mipmap. If it starts with "http", it loads the URL. Otherwise it wraps the path in a `File`. Every branch goes through `v.a(this)`, then `a(source)`, then `b(R.mipmap.icon_load_fail_im)`, then `a(photoView)`. From the arguments, the first `a` gets an instance for a context, the next `a` loads a source, `b` sets the image shown on failure, and the last `a` targets the view.

I'll switch the import to `com.squareup.picasso.Picasso` and write each chain as `with`, `load`, `error`, `into`. This keeps the same sources and the same failure image, and adds no placeholder or resize. The branch conditions and the `File` handling stay as they are. The catch is that the one-letter names mean different things in different places. Elsewhere, `a(res)` after a load acts as a placeholder, `d()` as centre-crop, and `b(w,h)` as resize. So the two adapters, ProfilePresenter and ManageUserActivity each need their own careful mapping. ProfilePresenter and ManageUserActivity also carry unclear umeng share names, and ManageUserActivity a Gson name, that want the same renaming. A check should confirm that each of the three branches loads its source into `photoView` and shows `icon_load_fail_im` when loading fails.